The DAO code for the user table is long and repetitive, even though the schema has one table and will not be upgraded from an older version. Each of the 15 columns is bound the same way in two separate methods, and read the same way twice. There are also helpers nobody needs, such as dropping tables, "if not exists" variants, an extra constructor and a drop-and-recreate upgrade path. We want a short, readable version that is easy to keep correct. The stored columns, their order, how nulls are handled and how sessions are opened must all stay the same.

At the moment, `UserEntityDao` spells out every column by hand. Both `bindValues` overloads, one for `DatabaseStatement` and one for `SQLiteStatement`, carry the same fifteen null-checked blocks. These bind the id as a long at index 1 and the fourteen string fields at indices 2 through 15. Reading also happens twice: `readEntity(Cursor, int)` calls the all-args constructor, and `readEntity(Cursor, UserEntity, int)` repeats the same `isNull`/`getString` ternaries for each setter. Around the DAO, `DaoMaster` has `createAllTables`/`dropAllTables`, an abstract `OpenHelper`, and a `DevOpenHelper` whose `onUpgrade` drops everything and recreates it. There is also a second constructor that takes a `Database`. None of this matters while the only schema is version 1 and there is one entity.

The cost is that these copies drift apart. When a column is added or reordered, it has to be changed in four places, and they have to agree with the `Properties` indices. I want one place that lists the entity's values in column order. A private `values(UserEntity)` returns them as an `Object[]`. Both `bindValues` methods then loop over it. A `Long` goes to `bindLong` and any other non-null value goes to `bindString`. Nulls stay unbound after `clearBindings`, just as they do now. The only `Long` in the array is the id, so this type check matches the current per-column choice exactly.

On the read side, `readEntity(Cursor, int)` creates an empty `UserEntity` and hands it to the setter-based overload. That overload uses `readKey` for the id and a small `text` helper for the strings. I need to check that `UserEntity` has a public no-arg constructor. It probably does, but the build will tell me. I could have kept the all-args constructor and dropped the setter version, but greenDAO calls the setter overload itself, so that one has to exist anyway. The offsets must keep adding `offset`, not assume 0, because joined queries read the entity further along the row. I also simplify `readKey` to use `offset` directly.

`createTable` loses its flag and becomes package-private, and `dropTable` goes away. The CREATE statement must keep the same quoted column names and types in the same order, with `_id` as `INTEGER PRIMARY KEY`. `TABLENAME` and `Properties` stay public static, because greenDAO reads them reflectively, and I'll leave a comment saying so. In `DaoMaster`, `DevOpenHelper` extends `DatabaseOpenHelper` directly and its `onCreate` calls `UserEntityDao.createTable`. `newSession()` delegates to `newSession(IdentityScopeType.Session)`. The `SQLiteDatabase` constructor builds the `StandardDatabase` inline. `SCHEMA_VERSION` becomes private. In `DaoSession` I fold the config field into a local.

Because of these changes, I have to search the project for callers of the things I'm removing or narrowing. These are `createAllTables`, `dropAllTables`, `OpenHelper`, `DaoMaster(Database)`, the public `SCHEMA_VERSION`, and the `createTable`/`dropTable` signatures. Anything that still uses them needs updating, or I need to rethink removing them. Without an `onUpgrade` override, a future schema bump won't be handled here. That is acceptable only because there is no older schema today, and the helper's comment should say that clearly.

A test should open a fresh database through `DevOpenHelper` and check that the table exists with the column names listed in `Properties`. It should then insert an entity with every field set and reload it, expecting equality field by field. It should insert one with all strings null and check they come back null. It should insert with a null id and check that a key is assigned and returned by `getKey`. Finally, it should update an existing row and confirm the change sticks, which exercises the `SQLiteStatement` `bindValues` path and both `readEntity` paths.